The purchase method builds its purchase request in a local variable with the terse name `pr`, under a comment that just says "create PR". Readers have to guess what it stands for. I want the name spelled out so the method reads plainly. Behaviour must not change.

The purchase method builds a PurchaseRequest from apiKey and keeps it in a local called `pr`. It sets the client id only when clientId isn't null. It sets the package index only when packageIndex > -1, so any negative value leaves the default. It turns on test mode when CentiliConsts.debug() is true. Then it hands the request to PurchaseManager.startPurchase together with this._activity. The abbreviation and the "create PR" comment make every one of those lines harder to read than it needs to be.

I'm renaming the local to `request` and changing the comment to say "create the purchase request". The name is local to the method, so nothing outside it needs to change. I'm leaving the conditions, the order of the setter calls and the logging exactly as they are. No new test is needed. Any existing test that checks the null clientId, negative index and debug-mode branches should still pass without changes.